The app initializer can run off the main thread or from two threads at once. When it does, it records the calling thread's message queue as the main queue and can set up its workers twice. Work scheduled on the main queue should only ever land there, and setup should happen once.

Right now init() sizes the pool, starts workerThread, and builds workerHandler and mainHandler. It then stores Looper.myQueue() as mainQueue. My existing comment already admits the catch: myQueue() returns the calling thread's queue, so a call from a worker or background thread stores the wrong queue under a main-queue name. ensureInit() checks four fields for null and calls init() if any is missing. It holds no lock, so two threads can both see nulls and both start a worker thread, with one overwriting the other's fields.

I will make init() and ensureInit() static synchronized so the check and the setup happen as one step. I will also take mainQueue only when Looper.myLooper() equals Looper.getMainLooper(). I could use Looper.getMainLooper().getQueue() instead, but that needs a newer API level, so I keep the guard. An off-main init() leaves mainQueue null. That is probably fine, because ensureInit() does not check mainQueue, but callers that read mainQueue still need a look for null handling. A test should cover an off-main init() and call init() from two threads.